In the search screen's available-content flow, tapping an artist result or a promotional take does nothing. The handlers for artist navigation and deep links are empty flows. Selecting an artist should open that artist's detail screen, and a take's call-to-action should open its landing URL.

In AvailableContent, the action handler turns each action into a flow of SearchState. The NavigateToArtistDetail and HandleDeepLink branches build flows with empty bodies, so collecting them emits nothing and performs no side effect. The user's tap is swallowed. These actions don't need to change state; they only need to trigger navigation. So the flows should perform the side effect and keep emitting nothing. That fits the existing pattern and avoids inventing a new state type.

The artist case should build a route from RouteRegistry.artistDetailRoute using the action's artistId and pass it to the navigation manager. I probably reach that manager through the repository's cache, and I pass false as the second flag. The second flag's meaning still needs a check. The deep-link case should hand the take's cta.landingUrl to the settings handler. Both need a cast of repository to SearchRepository. That cast throws if some other implementation is ever injected, which is worth confirming. I also need the RouteRegistry import. Tests should verify that each action invokes navigate or handle with the right route or URL, and that neither flow emits any SearchState.